Calls that store user session values in MMKV are cluttered with explicit `(Object)` casts and manual `Long.valueOf` / `Boolean.valueOf` boxing. This covers the token, the x-token id, mid and r_mid, and the same pattern appears in other managers. The noise makes the code hard to read and hides which value type each key really holds. We want these calls to pass plain values directly, while still storing and reading back the same types under the same keys.

In `UserSession`, the methods `saveUser`, `saveXTokenId`, `clearUser` and `saveToken` all write through `MmkvHelper.encodeValue`. Every argument is first forced to `Object`: strings get an `(Object)` cast, and the long ids are wrapped in `Long.valueOf`. So each write probably goes through one generic overload that inspects the runtime type. That works, but it is misleading, because the real intent is "store a String" or "store a long". The same habit shows up in `AuditStatusManager`, with `Boolean.valueOf`, and in `ConfigManager`, with the ad ids.

I want each call site to pass the value as it is: `userInfo.getToken()`, `userInfo.getMid()`, a plain `""`, and so on. Java overload resolution should then pick the most specific `encodeValue`. This only makes sense if `MmkvHelper` offers typed overloads for String, long and boolean, or an equivalent that handles primitives cleanly. That still needs a look, and it may need adjusting alongside. Keeping the casts and adding a comment would leave the call sites just as opaque, so I prefer to drop them everywhere the pattern appears.

Edge cases matter here. If `getToken()` or `getX_token_id()` returns null, the String overload has to tolerate a null value the way the Object path presumably did. If both a String and an Object overload exist, the `""` literal in `clearUser` will bind to the String one, which is what I want. The keys themselves stay unchanged. A test should round-trip each key: write through the session methods, then read back `userinfo_mid_l` and `userinfo_r_mid` as longs and the token keys as strings. It should also confirm that `clearUser` leaves empty strings behind.